The home screen tests stop too early. The goal details test opens a goal and waits for its data, but nothing checks that the share/edit icon then opens the goal form prefilled with that goal, or that saving an edited amount sends an update for the right goal. Nothing checks the dashboard tiles either. Tapping "latest NAV" should open the web screen with its toolbar shown. Tapping "fund picks" should open the fund picks screen under the right title. Coverage is wanted for both flows so that regressions in editing goals and in tile navigation show up.

In HomeTest, the goal details test currently ends once GoalDetailsFragment is in content_frame, the requirement date reads " 2035", and a request to /api/urlGoalGetBi has been recorded. From there the user can tap iv_share to edit the goal, and that path has no test. I want to extend the same test rather than start a new one, because the fake backend has already served goal G1 ("Child Education") at that point. I click iv_share and idle the main looper so the fragment transaction runs. Then I check that etGoalName is prefilled, set etGoalAmount to 3000000, click btnSaveGoal, and wait for /api/goalUpdate. The key thing to pin down is that the request body carries "goalid":"G1". That shows the edit flow updates the existing goal and does not create a new one. I'm asserting on a substring of the body rather than parsing JSON, which probably matches how the other request checks in this file work, but that still needs a look.

For the tiles, I'm adding a separate test, tilesStartTheirScreens, built on loadedHome(). Clicking cl_latest_nav should start WebActivity with the isShowToolBar extra set to "yes". Checking the extra alone isn't enough, because the bug that matters is the toolbar staying hidden. So I build WebActivity from that intent with Robolectric and check that tvTitle is VISIBLE. Clicking cl_fund_picks should start VelvoZoActivity with toolBarTitle equal to the txt_fund_pick_name string resource. Comparing against the resource rather than a literal keeps the test stable if the text changes.

The only supporting change is importing WebActivity and VelvoZoActivity. Intent, Activity, View, EditText, Robolectric and shadowOf are probably imported already, which I should confirm. I read getNextStartedActivity once after each click, so the two intents are consumed in order and don't interfere with each other.